The custom living-entity renderer for our NPCs is hard to read and maintain. Most locals in the render path, the rotation setup, the name-tag visibility check and the name-tag drawing have single-letter or numbered names, so the surrounding comments have to explain what each value means. Several redundant numeric casts add more noise. I want these methods to say what each value is, so the yaw clamping, limb swing and name-tag logic can be followed and changed safely. Rendering must look exactly the same as it does now: no visual or behavioural change.

Right now the main render method works out body yaw, head yaw and their difference, then head pitch, age in ticks, limb swing and its amount. It passes them on to prepareMobModel, setupAnim and each layer's render call. These values live in locals called f, f1, f2, f5, f6, f7 and f8. The mount branch adds f3 for the clamped head offset and livingentity for the vehicle. The sleeping branch uses f4 for the eye-height offset. The render-type choice uses flag, flag1 and flag2. The name-tag code does the same with d0, f, i, j, f1, f2, team1 and team$visible. The meaning of these names is unclear. The comments lean on them too: "f3 70 gives ... f2 = 56", "scaled by f4", "flag1 is true only when". A reader has to translate every name before checking any logic.

I want to rename each local after the role it plays in the model API. The values that reach setupAnim and the layers become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and bodyYaw and headYaw come before them. I pick these names because the call sites already expect these parameters in that order. With the new names, a swapped argument is easy to spot. The rest of the method gets plain names: vehicle, clampedHeadOffset, eyeOffset, bodyVisible, translucent, glowing, renderType, vertexConsumer, overlay and layer. setupRotations gets deathProgress, sleepRotation and name. shouldShowName gets distanceSq, maxDistance, player, visibleToPlayer, playerTeam and visibility. renderNameTag gets seeThrough, nameHeight, yOffset, backgroundOpacity, backgroundColor, font and xOffset. The PlayerModel cast becomes playerModel, and the texture file becomes textureFile. Every comment that quotes an old name has to change with it, so the worked examples stay true.

While I am in here I drop casts that do nothing. An int times or plus a float is already a float. A float passed where a double is expected widens on its own. In Math.PI * 0.4F the float is promoted anyway. The distance comparison in shouldShowName widens maxDistance * maxDistance to double without help. I keep the cast on the centred x offset, because there the integer division must happen before the conversion. I keep the cast on the reflective getBob result too, since invoke returns an Object. Passing yOffset as an int to drawInBatch relies on widening to the float parameter, which probably resolves to the same overload; that needs a quick check when I compile.

I am choosing not to restructure anything. The reflective lookups for getBob and setupRotations stay as they are, and so do their fallbacks and the empty catch blocks. The clamp bounds of -85 and 85, the 2500 threshold with its 0.2 factor, the 0.15 alpha, the 32 and 64 name distances and the deadmau5 offset also stay. Mixing logic changes into a rename would make both harder to review. This task only asks for readability.

The edge cases to keep in mind are all places where a cast removal could, in principle, change a value. Negating getStepX before multiplying must still give the same product. The tick count plus partialTicks must still be computed in float. The Dinnerbone translation height must still be getBbHeight() + 0.1F, widened once. Each of these gives the same result with or without the explicit cast. A copy of this renderer for the other mapping set, and CosmicNPCRenderer's fall-flying and swimming code, probably want the same treatment so the copies stay aligned.

There is no new behaviour to test. A check should pin down that nothing moved. NPCs should render, sit on a mount with head clamping, sleep, show death tilt and name tags exactly as before, and name-tag visibility should follow each team-visibility case. Comparing a few screenshots before and after, plus a clean compile, is the practical check.